The Read tab tests cover only part of what the tab does. Nothing checks that the continue-learning card comes back after a signed-out user spends more than five seconds on a news article, or that tapping the card's continue action reopens that same article. Nothing checks that tapping a book in the Books section opens the book store on that book's detail, or that the News section's "See all" opens the full news screen. These flows cross screens, so they can break quietly. They need coverage, and each test needs to start from a clean state.

The test class already opens the Read tab through an `openReadTab` helper and finds a section's list with `section(view, title)`. A setup step clears the quota preferences and the lock-list cache. The later learning check, though, depends on one more piece of state: the latest learning item that the article screen saves when it closes. That is held under "KEY_RECENT_LEARNING" in the preferences object of `AppPreferences`, and its `prefs` field is used as a `SharedPreferences`. If a run leaves that entry behind, it could put a card in front of a later test, or make the card test pass without the article ever being saved. So I also remove that key in setup, next to the other resets, with a comment saying what it is.

For the continue-learning test I follow the real user path instead of seeding the preference directly. That way the test pins the save-on-close behavior as well as the card. I open the tab, wait for "A new rover lands on Mars", and tap the first News row. I then take the next started intent and build `NewsDetailWebviewActivity` from it with Robolectric. Next I poll until its `news` field is loaded, sleeping 50 ms and idling the main looper each time, for up to 200 tries. The five-second threshold is measured in real time, so I sleep 5100 ms. Then I pause, stop and destroy the activity so that its closing path runs, and finish the host.

After that I open the tab fresh and find `btn_continue_action`. I treat its parent as the card. The card's data probably loads asynchronously, so I poll until that parent is shown and its texts contain the article title. Then I assert both, using the texts as the failure message so a failure is easy to read. Clicking the action has to start `NewsDetailWebviewActivity` with `extra_news_id` equal to "n-mars-1". That confirms the article reopened is the one that was read, not just any article.

The second test covers navigation. Tapping the first Books row should add a fragment tagged "BookContainerFragment" in the page's parent fragment manager, and the detail should then show "Lewis Carroll". For "See all" in News, I reach the button through the ids `id_7f0a0651` and `id_7f0a07b4`. The meaning of those names is unclear, but they are what the layout exposes, and scoping to the outer one keeps me away from the other sections' buttons. After the click and an idle, "NewsContainerFragment" should be present.

Edge cases: if the article never loads, the loop gives up after about 10 s and the later asserts fail with the texts shown. The 5100 ms margin only matters if the screen really uses wall-clock time, which I'm assuming it does. Each test finishes its host activities so later tests start from a clean state.